The ad views still take their load callback as the older callback type. The AdController2 contract now expects UpdateListener2 for loading, preloading and option-based loading. BaseAdView and its subclasses should accept UpdateListener2 so they match the interface, compile, and give callers one listener type.

BaseAdView implements AdController2. Today it keeps an AdCallback in its private callback field, and loadAd, preloadAd and loadAdWithOptions all take an AdCallback. loadAd and preloadAd both pass false as autoShow to loadAdWithOptions. The only difference is ext: true for loadAd, false for preloadAd. The interface's parameter type is changing to UpdateListener2, so these overrides no longer match it. I could keep an AdCallback overload and adapt it, but that would split the API, and the field would hold two kinds of listener. The cleaner fix is to change the field type and all three signatures directly.

Every subclass that overrides loadAdWithOptions has to change along with it. PopupShowerImpl does, and it still calls super before building ExtAdRequest or AdRequest2. Other subclasses and callers still need a look. Wherever the stored callback is invoked, the code should probably be checked against the method names UpdateListener2 offers. A test should pin down that loadAd and preloadAd still pass the same autoShow and ext flags, and that the given listener is the one stored and notified.